The contact list built from the device address book is unreliable. When two people share the same display name, their phone numbers and emails can end up split into several entries or merged into the wrong one. Each contact tends to show the photo of the contact that follows it. A number stored twice on one contact appears twice. Concurrent loads can also publish a list other than the one just built. Each person should appear once, with their own photo and details, no repeated numbers, and the freshly loaded list delivered to listeners and the callback.

The loader walks a cursor over contact data rows and groups them by CONTACT_ID. It accumulates emails and phones into lastEmails and lastPhones, and calls addContact whenever the id changes from the previous row, plus once more after the loop for the final contact. That grouping only works if all rows for one contact are adjacent. All three queries sort by ContactsContract.Contacts.DISPLAY_NAME alone. With two distinct contacts named the same, the provider is free to interleave their rows, so the id flips back and forth. Each flip flushes a partial contact, and one person turns into several fragments.

The fix I want is to add CONTACT_ID as a secondary sort key on all three query branches: email only, phone only, and the combined Data query. That keeps the visible alphabetical order and forces each contact's rows to be contiguous. I considered keying contacts in a map by id instead. That would change the structure of the loop and the flush logic, while the sort change is a one-line fix per query that the existing design already assumes.

The avatar is assigned to lastAvatar at the top of each iteration, before the id-change check. When a new contact's first row arrives, lastAvatar already holds the new contact's photo, and the previous contact is flushed with it. The fix is to read the value into a local avatar and copy it into lastAvatar only at the end of the iteration, next to lastContactId, lastLookup and lastName. Those three are already updated there, which is why they were correct and the avatar was not. The final flush after the loop then still sees the last contact's own avatar.

Phone deduplication calls lastPhones.contains(raw), but lastPhones holds PhoneNumber objects while raw is a String. The check probably never matches, so repeated numbers are added. Giving PhoneNumber an equals that compares to strings would be odd and could affect other callers. Instead I keep a parallel list of raw number strings for the current contact, check against it, and add to it alongside lastPhones. It has to be cleared when a contact is flushed on an id change, or numbers would leak across contacts and be wrongly skipped. I still need to confirm how addContact resets lastEmails and lastPhones, since the new list is cleared right after that call.

The publishing step uses synchronized (this). Because the code refers to this.callback, this is probably an inner runnable rather than the manager. The lock then guards nothing shared between loads, so I change it to ContactsManager.this. Separately, posting mContacts to the bus and the callback after leaving the lock reads a field that another load could have replaced in the meantime. Posting the local above_contacts delivers exactly the list this run built.

Tests should cover several cases. Two contacts with identical display names and interleaved data rows must come out as two complete entries. Each contact must carry its own avatar, including the last one in the cursor. A contact with the same number on two rows must get a single phone. The same number on two different contacts must appear on both. The bus and callback must receive the list that was just assembled.